On the settings screen, the "版本更新进度提示" update-progress dialog never goes away. It cannot be cancelled, and it stays on screen after the download finishes and the installer opens. If the download fails, the dialog also stays up and the user is not told anything. The dialog should close when the download ends either way, and a failure should show a "download failed, please retry" error.

Right now the update method in SettingActivity builds the progress dialog, sets it non-cancelable, and calls builder.show(). That returns a dialog I never keep. So neither onSuccess nor onFailure in the AsyncHttpClient file handler can dismiss it. onSuccess just logs and calls installApk(file), and onFailure only logs. The result is a modal that cannot be cancelled and stays on screen indefinitely. A failed download is the worst case, because the user gets no feedback at all.

I'll call builder.create() once, store the result in a final AlertDialog local, and show that instance. Both callbacks capture it: they dismiss it first, and onFailure then shows an error through TuSdk.messageHub(). Making the dialog cancelable is the obvious alternative, but it would leave the download running with no progress shown, so it does not fix the real problem. MainActivity has the same update flow and needs the same fix. A test should check that the latest AlertDialog is no longer showing once the install intent is started. Probably it should also check that a failed download dismisses the dialog and shows the error.